When a gRPC call goes out with an access token that the backend has already expired, the client is supposed to refresh the token and repeat the call without the caller noticing. Today that retry does not work. The caller does not get the answer it asked for, even though a fresh token is available. The wanted outcome is that a stale token on a gRPC call is refreshed once and the original call succeeds. An integration test against the backend should cover this.

MutableForwardingClientCall builds its delegate once, when the wrapper is constructed. When the first attempt closes with an auth error, it gets restart headers carrying the refreshed token. It then calls startWithAuthErrorHandling again on that same delegateCall with allowRefreshAndRetry = false. A gRPC ClientCall can only be started once, so the retry cannot work. Even if it could, the request count, the messages and the half-close the caller already pushed went to the dead call and would not reach the new one.

I'll keep the `call` lambda as a property so the wrapper can build a fresh delegate for the retry, and make `delegate` a var. To be able to replay, the wrapper has to record what the caller did. That means overriding request to add up the requested count, sendMessage to keep each message, and halfClose to set a flag. After the new delegate is started, I replay those in the same order: request, then the sent messages, then halfClose. Making the caller resend is not an option, because the caller only ever sees one ClientCall. The forwarding of the first close is still skipped, so the caller sees only the retried attempt's close. Keeping every sent message in memory is probably fine for unary and short streaming calls. The comment in TokenGrpcInterceptor describing the lambda as running once also needs updating.

The test logs in, makes the server expire access tokens, and builds a channel with TokenGrpcInterceptor. It then fetches candle history. It should pin down both that the call returns the three requested candles and that the held access token differs from the one issued at login.